In TextViewCustomRSU, a text view set to bold-italic, either through its current typeface or its textStyle attribute, does not get the RSU look. It points at a Sarabun bold-italic file instead of an RSU face. Bold-italic text should render in the RSU family like the regular, bold and italic styles do.

Today, when a typeface is present, the view checks bold-italic first, against both the typeface style and attrTextStyle. It does this because BOLD_ITALIC is BOLD|ITALIC and would otherwise match the separate italic and bold tests. That branch sets fontPath to "THSarabun-BoldItalic.ttf". It has no "fonts/" prefix, unlike the italic path "fonts/RSU_Light.ttf", and it names a different family. So bold-italic text either fails to find the asset or shows up in the wrong family. The comment says only that italic maps to the Light face. The nearest match is the Bold face, so I point this branch at "fonts/RSU_BOLD.ttf" and keep the branch order as it is. I could drop the branch and let the later tests handle it, but then bold-italic would hit the italic test first and get the Light face. The casing of the file name should be checked against the assets folder.

A test should check that a bold-italic textStyle, or a bold-italic current typeface, leads to the Bold RSU file. It should also check that plain italic still maps to Light.